The network diagnostics helper misbehaves in a few ways. If looking up the origin fails with a JSON error, the whole ping result is lost, even though the probes themselves worked. The spawned ping process is never cleaned up. When a traceroute fails, the caller's listener is never called, so callers wait forever. Traceroute output lines that carry latency figures can also be mistaken for the line the parser looks for next. Diagnostics should always report back, keep whatever data they managed to collect, and not leak processes.

In `ping`, the code builds a `Process` inside the try, reads the first line for `targetIp`, then calls `requestOrigin()` before filling `result.pings`. That call probably throws `JSONException` when the origin response is malformed. It sits inside the same broad try, so an exception there skips all three ping readings. I wrap just that call in its own try/catch for `JSONException`, which lets the ping data still fill in and leaves `origin` unset. The same applies where the traceroute success path calls `requestOrigin()`. I also hoist `process` to a nullable var outside the try so a finally block can call `destroy()`. The existing catch only prints the stack trace and never releases the child process. I don't try to cover every error from the origin call, only the JSON one, so other failures keep their current behavior.

In the traceroute `onFailed` callback, the code builds a message and then drops it. The listener is never invoked, which leaves callers stuck. I call `onResultListener.onResult(result)` there so a failure still reports a partially filled result, as `ping` already does after its catch.

The hop-line parsing has the branch `text.contains((hopNum + 2).toString())`. It is a loose substring match, so a line whose latency values happen to include those digits can trigger it by accident. Adding `!text.contains("ms")` limits that branch to lines without timing figures. I still need to check this against real traceroute output: lines that legitimately belong in that branch but contain "ms" would now be skipped. Tests should cover a ping where the origin call throws `JSONException` (pings still filled, origin null), a traceroute failure (listener invoked once), and a hop line with a latency containing the next hop's digits (not misclassified).